Tapping the country code on the login bottom sheet pops up a plain system alert with every country from the server in one long, unsearchable list. Finding a country means scrolling through all of them, and the dialog does not match the rest of the login flow. Users should get a country picker that looks like the other login screens and lets them search by name. Choosing a country should still set it on the login, as it does now.

Today `CountryCodeClickListener.onClick` attaches a one-shot observer to `countryListLiveData` on the fragment's view lifecycle. It calls `fetchCountries()` and, on the first emission, filters the items down to `CountryData` and builds an `android.app.AlertDialog`. Each row is "name (+isd)", and a tap calls `selectCountry`. There is nowhere to search and nothing to style, and the observer-then-remove dance is fragile. I'm moving this into its own `CountrySelectorFragment`, a `BottomSheetDialogFragment` with a `DTSearchBar` and a `RecyclerView` driven by a `UniversalAdapter`. It will share the `LoginViewModel` through `activityViewModels`, and I'm assuming the login sheet's `viewModel` is that same activity-scoped instance. That needs a look, or `selectCountry` will write into a model the login sheet never reads.

The listener shrinks to showing the new fragment on `fragment.childFragmentManager`. It drops the `AlertDialog`, `Observer`, `CountryData` and `UniversalRvData` imports and the doc comment. The new fragment observes the list for the lifetime of its view and pushes every update into the adapter. That lets the search bar's listener, `CountrySearchListener`, narrow the list, probably through the view model, and still needs writing. Picking a row calls `selectCountry` and dismisses the sheet. The row text stays the same format. The binding is nulled in `onDestroyView`. A test should pin down that selecting a row updates the login's country and closes the sheet, and that searching filters the rows.